Before login, the exchange rates menu offers the current rates, the exchange calculator, the deposit interest rates and the repo rates, but it has no way to see gold prices or parity rates. Users who have not signed in should be able to open the gold and parity rate screens straight from that menu, in the same read-only way the current rates already work there, with no accounts shown. The test covering the prelogin rates navigation should also confirm that the menu reaches these two choosers as well as the rates chooser.

Today the prelogin menu, ExchangeRateMenuFragment, lists a current rates row that hands off to the host through onRatesRequested, followed by the calculator, deposit and repo rows that open as steps. onCallbackReceived only reacts to ITEM_RATES. The matching test, theCurrentRatesOpenTheRatesChooserBeforeLogin, inflates exchange_rate_graph_auth and checks that the action from ExchangeRateDirections.toRatesChooserWithPreLogin leads to ExchangeRatesChooserFragment from both the menu and the calculator step. It also checks that the preLogin argument arrives as true. Nothing in the menu reaches gold or parity, so a signed-out user cannot see those rates.

I will add two rows, gold and parity, each with its own callback id. On tap they navigate through ExchangeRateDirections.toGoldChooserWithPreLogin(true) and toParityChooserWithPreLogin(true), using navigateIfActionExists. I could route them through the host listener like the rates row, but that would add listener methods for something the graph can handle itself. The directions class already generates these actions, so local navigation is simpler. navigateIfActionExists also keeps a tap from crashing if the current destination has no such action.

GoldChooserFragment has to respect the flag. When its arguments are non-empty and preLogin is true, it sets preLoginFlag on its view model and puts the gold title on the prelogin view model before it fetches rates. The empty-arguments guard matters because the same fragment is reached after login, where it may get no bundle at all. ParityChooserFragment probably needs the same treatment, and I still need to look at how it reads its arguments. The graph XML must declare the two actions from exchangeRateMenuFragment with a preLogin argument, or the generated directions will not exist.

In the test, I want to pin down that each action id, resolved from the menu node, points at a FragmentNavigator.Destination whose class is the expected chooser. I'll pull the nested lookup into a small local function, target(step, directions), so that three or four assertions stay readable instead of repeating the findNode and getAction chain. The rates action is still checked from both the menu and the calculator. Gold and parity are only checked from the menu, since that is the only place they are offered. The preLogin argument check on the rates directions stays. I'll rename the test to theRatesMenuOpensTheChoosersBeforeLogin and update the class doc to say the rates menu leads to the rates, gold and parity choosers.

One edge is that a missing action would make getAction return null and fail the test at the !! dereference. That is the right outcome here, because it means the graph does not wire that row. I also need the NavDirections import and the two chooser fragment imports for the helper and the assertions.